Drawable lookups across the app go through several look-alike DrawableHelper wrappers that live in different packages, such as compat, res, resources and drawable. We want every call site to load drawables one standard way, so there is a single, well-understood behaviour instead of scattered duplicates.

In this adapter, the paper-size label's background is loaded with compat.DrawableHelper.getDrawable(AppContext.appContext, backgroundRes). Other call sites use DrawableHelper classes from different packages with the same signature: QTabView, StickerAdapter, DrawableUtils, ThumbAdapter, PaperTypeAdapter, MineFragment and several more. The project probably keeps these wrappers only to forward to a compat lookup. AppCompatResources.getDrawable takes the same Context and resource-id arguments, so each call site only needs its import and call name changed. I prefer it to unifying on one of the in-house helpers because it is the standard AndroidX entry point and also handles vector and themed resources.

AppCompatResources.getDrawable may return null. Callers such as LargeImageCutActivity already check for that, and setBackground accepts null, so nothing more is needed here. DrawableUtils passes the drawable straight into TintHelper, so its null handling is worth a look. Whether the old DrawableHelper classes can then be deleted depends on any callers that remain. A quick check should confirm that the selected and unselected size backgrounds still render.